ViewUtils still calls AppApplication.getContext(), and other code calls getAppScope() or instance.appScope. The application's context and scope are meant to be read the same way everywhere, as plain properties. Every call site should use that form so the code compiles against the application class and stays consistent.

Right now ViewUtils gets the application context through AppApplication.getContext() in three places: measureLayoutResHeight, measureHeight and measureWidth. measureLayoutResHeight passes that context to LayoutInflater.from. The other two just call it as a bare statement and throw the result away. Other call sites are moving to AppApplication.context and AppApplication.appScope. The new DimenUtils, ToastUtils, AudioPlayer and OAIDManager read AppApplication.context directly, and EventBus drops the instance hop. So the application class probably exposes these as properties on a companion or object now. I'll switch each call here to AppApplication.context.

I'll leave the two bare statements in measureHeight and measureWidth in place rather than deleting them. They do nothing useful, but removing them is a separate cleanup, and I don't want this change to do more than the rename. The widthSpec still uses DimenUtils.getScreenHeight(), and I'm leaving that alone too. Other callers across the project still need a look for the old getter names. A compile of the module is the real check. A test could measure a simple layout and assert a nonzero height, which shows the context still resolves.